When someone opens an invitation link and then signs up from the sign-in form, the sign-up carries only the portal. The invitation's secret and client id are lost, so the new account cannot join the portal it was invited to. The sign-up should carry them through.

Today handleSignUpButtonClick builds a Bundle holding only the portal text from portalTextView and opens SignUpInputForm. Nothing links the sign-up to the invitation that started it. The activity is about to read the invitation link's secret, domain and client id into static fields on SignUpJoinForm (joiningSecret, joiningPortal, joiningClientId) before it opens the auth form for joining. My job here is to forward the secret and client id alongside the portal under SignUp.EXTRA_ARGS_SECRET and SignUp.EXTRA_ARGS_CLIENT_ID.

I read the static fields directly because that is where the join state already lives, so there is no reason to thread new parameters through showAuthFormForJoining. When no invitation was opened, the fields are probably null or, when set from a link, empty strings, so putString just stores that value. The sign-up side still needs a check that it reads these keys and copes with a null or empty value. A test should open an invitation link, press the sign-up button, and confirm the request carries the link's secret and client id.